The grid library no longer offers the standalone com.cm55.grid.GridColumn class. Its column type now lives inside GridControl as GridControl.Column. The return-loss page, which still imports and builds GridColumn, has to be moved to the current grid column API so it compiles and keeps showing the goods name column.

Today ReturnLossPage imports com.cm55.grid.GridColumn. In initialize it passes goodsGrid.setColumns a GridColumn array whose first element is an anonymous GridColumn with the header "商品" and a null width sample. That element overrides getText2 to return lossModel.getSlot(row).getGoods().getFullName(). The page already uses nested types such as GridControl.RightTextColumn and GridControl.TextColumn, so the column base now belongs inside GridControl. The other panels being moved in the same sweep (DebtNoteListPanel, OrderListPanel, ReasonListPage, ReportHistoryWindow, ReturnShipmentPage) all switch to GridControl.Column. I'll do the same here and not invent a local alias or wrapper.

I'll swap the import for GridControl, then change the array type and the anonymous subclass to GridControl.Column, keeping the constructor arguments and the getText2 override as they are. The getText2 override stays protected. That probably only works if GridControl.Column still declares it protected, so I need to check the declaration. The other column entries in this array still need a look to make sure none of them names the old type. There is nothing here for a unit test to exercise beyond a clean compile. A quick check that the goods column still shows full names is enough.